The app has no start flow. There is no splash or login page, and no main navigation graph ties the home, withdraw, history and detail screens together. The generated navigation code needs resource ids for these screens, for the actions between them, and for the login page's WeChat button, but the resource class does not declare them, so that code cannot compile. Declare ids for every destination and action in the main navigation graph, the login WeChat view, and the main activity, splash and login layouts, so the new pages can be built and navigated.

The `id` class already holds a handful of navigation ids in the 0x7f0800xx range, such as `action_to_fensaLio` and `action_djHistoryFragment_to_BDJDetailFragment`. The `layout` class holds list and avatar layouts in the 0x7f0b00xx range. Nothing names the home, login or splash destinations, the withdraw and history screens as graph nodes, or the graph itself. The directions classes I am writing refer to names that do not exist yet. `SplashFragmentDirections` returns `R.id.action_splashFragment_to_loginFragment`, and `NavDirectionsFactory.actionWithdrawFragmentToWithdrawKfFragment` uses `R.id.action_withdrawFragment_to_withdrawKfFragment`.

The factory already has a precedent: `actionToProfile` passes the bare integer 2131230854. I don't want to copy that style. A literal silently goes stale if the resource table moves, and it tells a reader nothing. The new code refers to named constants, so these fields have to exist with stable values.

I place the new ids in a separate block, 0x7f0811xx for ids and 0x7f0b11xx for layouts, well away from the existing low-numbered entries. Destinations and the graph id `main_navigation` take 0x7f081100 through 0x7f08110c. Actions take 0x7f081110 through 0x7f08111e, and `login_wechat` is 0x7f081120. The small gaps are deliberate and leave room in each group. The layouts `activity_main`, `fragment_splash` and `fragment_login` take 0x7f0b1100 through 0x7f0b1102.

The main risk is a collision, since every value must be unique within its type. I still need to scan the rest of the `id` and `layout` classes to confirm that nothing else already uses these ranges. The 2131230854 literal is 0x7f080086, so it stays clear. Each name must also match exactly what the navigation XML and layout files declare, including odd casing such as `BDJDetailFragment` and `action_mainFragment_to_BWithdrawFragment`. A mismatch there only shows up at runtime as an unknown destination or action.

A test should assert that all id values in each class are distinct. It should check that the splash-to-login directions report the splash action id and put `canGoback` into the bundle as false by default and true once set. It should also check that the withdraw-to-customer-service direction carries its matching action id.